The generated presenter factories and members injectors call the shared PresenterInjector helpers under names that no longer fit its members, which follow the mContext field and the listener-setup step. Every call site should use those names so the project builds, keeping the same injection order.

Right now the DailyMissionModalPresenter factory builds the instance from the root view only. It then calls PresenterInjector.injectContext and then PresenterInjector.injectDependencies. After that it sets the AppBasePresenter fields through AppBasePresenter_MembersInjector. The helpers on PresenterInjector probably follow the usual naming scheme: one setter per member, named after the field or method it targets. That points to mContext and the listener-setup step, so the old names no longer line up.

I could add the old names back as aliases on PresenterInjector. But then there are two paths to the same setters, which the generated code has no need for. So I rename the calls at every site: this factory, and each factory and members injector for the other presenters. The order stays the same. The context is set first, then the setup step, then the base fields, so a presenter built by the factory and one injected later end in the same state. The nearby comments still say injectDependencies and need a look. A build across all presenters, plus a check that the setup step sees the context but not yet the repositories, should pin this down.